The merge and frame-saving screens misbehave when something goes wrong, and the merge blocks the screen while it runs. Merging parses and writes every clip in one go. The progress dialog is probably never seen, and one unreadable clip stops the whole merge. Saving a frame when the storage can't be written, or when the source image is missing, gives no clear message. I want the merge to show its progress while it works. A failed merge should leave the user on the merge screen with a message and no dialog left open. Failed frame saves should say "The frame could not be saved." Both matter because otherwise users see a frozen or vanishing screen.

Today `MergeVideoScreen` creates its progress dialog and then, on the same thread, builds a `Movie` from each clip with `MovieCreator.build`. It sorts tracks into audio and video by the "soun" and "vide" handlers, appends them, and writes the container under a "Merge_Video_yshis" name. All of this sits in one try on the UI thread, so the dialog can't draw until the work ends. An unreadable clip throws partway through. I still need to check what the current catch does with the dialog and the activity, but probably neither is handled cleanly.

The screen code is moving the parse-and-write into a worker `Thread`. I pick that over keeping the work synchronous because the dialog exists to show that work is going on. The success path then needs to come back to the UI thread to start `SingleMergeVideoScreen`. The failure path needs to dismiss the dialog, show "The videos could not be merged." and keep the screen open. Here I'm writing the Robolectric tests that pin this down.

In the existing merge test, I add an assertion right after `merge.performClick()` that `screen.progressDialog` is showing. Because the result now arrives later, I wait with `PhoneHost.waitFor` until `peekNextStartedActivity()` is non-null before reading the started intent. The test reads `progressDialog` from outside the class, so I need to confirm that property is reachable from the test.

The new failure test covers two edges. The first: after `ShadowContentResolver.reset()` the media query returns nothing, and tapping `addVideo` should toast "No video found". The second: after `PhoneHost.install()` I create a zero-byte "empty.mp4" and pick the first offered item. I push the real clip's modification time back by a minute, probably so the empty file sorts ahead of it. Then I tap `selectVideo` and wait for the merge-failure toast. I then assert three things: no activity was started, the screen isn't finishing, and the dialog isn't showing. Together these say a bad clip leaves the user where they were, with nothing spinning.

For frames, the list screen's save button gets a case where `ShadowEnvironment.setExternalStorageDirectory` points at an existing file, "clip.mp4". Anything written beneath it must fail, and the toast must read "The frame could not be saved.". I restore the real directory afterwards so the existing save assertion still finds its "Image-image_…jpg". `SingleFrameViewScreen` gets a case opened on a "missing.jpg". Saving should toast the same message and not finish the activity. Its save may still create something under "/storage/emulated/0/Pictures", so I snapshot that folder first and delete any new entries. That keeps later assertions clean. I also need to confirm that both save paths catch write and decode failures and show this exact string.

Other screens are being hardened alongside this work: the tool screens' failed runs closing their progress, the trimmer tolerating a null `MediaPlayer`, and the detail screen for an unknown file. Those have their own tests, so this file stays focused on merge and frames. The tests I'm adding need `assertFalse`, `ShadowContentResolver` and `ShadowEnvironment` imports.